Tapping the fan on the fan control screen flips it between on and off. Nothing outside the view is told when that happens, so the rest of the app cannot react to a user's tap. Each toggle should be reported to a listener with the new on/off state, in order.

Today FanControlActivity, started by intent, shows its fan view as "off". Each touch switches it to "on" and then back to "off". The Job 23 test checks only what the view shows. The fan view is a SanButtonView, and I want it to take a socket-changed listener that is called with the socket and the new on/off state whenever a touch toggles it. I am putting the listener on the view itself rather than polling what it shows from the activity. That way any owner can hear about changes the moment they happen. I still need to look at how the view's touch handling flips its state, so the callback fires once per actual toggle.

In the existing test I cast the found fan view to SanButtonView, register a lambda that records each reported state into a list, and drive the same two touches. The list should then equal true followed by false. That pins down three things: there is one call per toggle, the order is right, and the value passed is the state after the touch, not before it. The class comment gains "and tells its listener".